The app's Robolectric job tests are labelled with job codes such as J10, J12 and J35. The codes appear in class comments and as "// ---- Jnn ----" divider comments between tests. A reader without the job list they refer to learns nothing from them. The comments should describe each test area in plain words only, so the test classes read on their own without an outside index.

In MainScreenTest the class Javadoc lists Home's jobs with prefixed codes: J10 working city, J12 today's follow-ups, J13 new allocations, J14 the task and reporting web pages. Each group of tests also sits under a "// ---- J10 ----" style divider. BuildingJobsTest and ShareJobsTest do the same, and the manager workspace test has the codes in its class Javadoc. The codes point at a numbering that lives outside the code. The plain descriptions next to them already say what each area covers, so the codes only add noise that can go stale. I'll keep the descriptive words and drop only the codes. I'll also delete the divider comments, because their only content is the code. The test method names already say what each test checks, so nothing is lost. I'm not renaming tests or regrouping them, and I'm leaving the test bodies alone.

This is comment-only, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. Other job test files that are probably part of this change should get the same treatment, so that no Jnn codes are left in any test comment.